Several places in the codebase cast values to a type they already have, such as a View parameter cast back to View or a String-returning call cast to String. These redundant casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should be removed with no change in behavior.

In ViewBuilder, postCommentLayout and bottomInputLayout each take a View parameter (postLayout and bottomLayout). Each one then wraps it in a (View) cast before calling setBackgroundColor with the comment bar background color from ThemeManager. The cast does nothing, because the parameter is already declared as View. The same pattern shows up elsewhere: in UserProfileActivity, findViewById's result is assigned to a View with a (View) cast, and makeHttpGetRequestGetString results are cast to String. Since those results are assigned straight into String fields with the cast dropped, the method probably already returns String.

I drop only the casts that are truly identity casts. I leave the downcasts alone, such as (ImageView) on the divider and (FontIcon) on the photo icon, because they are still needed to reach subclass types. Nothing behaves differently at runtime; the only check is that the code still compiles. A test cannot really capture this beyond a clean build and the existing UI tests passing. Other files with the same warning probably need the same cleanup, which still needs a look.